The message list's status-image binding helper has moved off MessageAdapter, and the name no longer fits the chat screen it serves. The task-message item binding still imports and calls the old class, so it no longer matches the rest of the message bindings. Point it at the renamed adapter so the status badge keeps rendering.

Today ListItemMessageTaskBinding imports quaridor.connectlybase.ui.message.MessageAdapter. In its bind section it calls MessageAdapter.setMessageStatusImage(this.badgeIcon, messageStatus) next to the comment, view and like count text and the statusIcon visibility. The adapter is becoming ChatAdapter, and the other message bindings (poll, aggregation, event, post, multi- and single-choice) are being moved to ChatAdapter.setMessageStatusImage too. Two of those called differently named helpers, getMessageStatusImage and setMessageStatus. Here the method name is already right, so only the class reference needs to change. I update the import and the call, nothing else. The arguments, the statusIcon visibility and the tint handling stay as they are.

I'm not adding a forwarding alias on the old class. Keeping every call site on one name is the point. A compile of the whole project should catch any MessageAdapter reference left behind in the files I haven't touched. A test should pin that badgeIcon still gets the expected drawable for each messageStatus value.